The notification detail screen's HTML rendering depends on bare numbers. It checks the Android version with a literal 24 and passes a literal 0 as the rendering mode. Someone reading it has to already know that 0 means legacy mode. The code should say what it means through the platform's named constants, keep rendering exactly the same, and match the similar code in the Vastu screen.

In GeneralNotiDet, the content is turned into a Spanned with Html.fromHtml. On API 24 and up it uses the flags overload, and below that it uses the one-argument form. The version check is written as SDK_INT >= 24 and the flag is passed as 0. The comment explains that 0 is legacy mode. I want to use Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY instead. The comparison stays >= at the same boundary, and the constant is the legacy mode, so the behavior on both sides of the branch doesn't change. The comment needs rewording so it no longer talks about a flag value of 0. VastuFragment gets the same treatment on its four-argument fromHtml call with UlTagHandler, so both places read alike. While I'm in this file, I'll also rename navigationView0 in the wallet-header setup to navView. That only touches the declaration and its one use, getHeaderView(0).

There's no new logic, so the main thing a test should pin down is unchanged output. The same HTML snippet should produce the same Spanned on a device or emulator at API 24 or later and on one below 24. The branch boundary should sit exactly at N.